The member list adapter keeps a field called memberCount that does not hold a count at all. The select listener compares it with SsCreateMeetingActivity.MODE_ADD. The misleading name makes the adapter hard to read and easy to misuse, so the field and its constructor parameter should be named for what they actually mean.

Right now MemberAdapter stores an int called memberCount, which it receives through its constructor. MemberSelectListener checks whether adapter.memberCount equals SsCreateMeetingActivity.MODE_ADD, and in that case it passes the first member's group id on to the next activity. The value is really a mode selector, and a comment in the listener even has to explain the comparison. A reader who sees memberCount will expect a size and might pass members.size(), which would quietly break the add-mode check.

I'll rename the field and the constructor parameter to mode and keep the type and the position, so every constructor call still compiles without edits. Behaviour does not change. The listener's comparison and its comment need to read adapter.mode. I still need to look for any other reads of memberCount elsewhere in the project. Because this is a pure rename, there is no new behaviour to test. What matters is that the project compiles and that add mode still forwards the group id.